In the item particle editor, typing an id equal to the size of the item list is accepted even though no such slot exists, and stepping through item ids starts from the wrong place, so it jumps unpredictably. Typed ids should stay in range, and cycling should move from the current item.

Typed text goes through getElementFromString, which clamps the parsed id to between 0 and Item.itemsList.length. That upper bound is one past the last valid index, so the largest id it allows points outside the array. Clamping to length - 1 makes the largest allowed id the last real slot. Values that fail to parse still fall to the catch branch, which per its comment keeps the current id.

cycleItemId works on a range of numItems ids: those after the block ids, counted as itemsList.length minus blocksList.length. To get a position inside that range it should subtract the block count from itemId. Today it subtracts numItems instead, so the start position is off by the difference between the two counts and the step lands somewhere unrelated. Subtracting blocksList.length fixes it. The clamp and the modular step that follow can stay as they are. The code that turns the relative index back into a full id probably adds blocksList.length, and I need to check that it does. A test should check that typing the list length gives length - 1, and that cycling by +1 and -1 from a known item reaches the next non-null neighbour in each direction.